IntentHelper no longer builds against the current APIs. Opening a link in a custom tab still goes through an old browser-tab builder. Resolving a content URI in openFile still passes the old settings object. The "can't open file" dialog still calls a title setter that the alert dialog builder no longer has. Links should open in a Chrome Custom Tab with the dark toolbar and the page title showing. Content-URI files should resolve against the configured storages, and the error dialog should still show its title.

Right now openInCustomTab builds a BrowserTab through BrowserTab.Builder, sets a 0xFF333333 toolbar colour and the title, then calls open with the parsed URI. If anything throws, it falls into the catch. I'm moving this to the AndroidX CustomTabsIntent.Builder. The same setToolbarColor and setShowTitle calls carry over, and launchUrl replaces open, so the appearance doesn't change. Using the standard AndroidX class is better than keeping a wrapper of our own, and the existing try/catch already covers a device with no browser that supports custom tabs. I'll still check that the androidx.browser dependency is declared in the build. The new import also sits apart from the other androidx imports, which is a little untidy.

openFile resolves content URIs with StorageUtils.resolveFilePath and SettingsHolder.getInstance().getSettings(). Elsewhere, ThumbnailManager is switching from getStorageConfig() to getStorages(), so resolveFilePath probably expects the storages list now. I'll pass getStorages() so every caller uses the same key, and the null-path early return stays. In the dialog, setTitleText becomes AlertDialog.Builder's setTitle, with the same formatted string. Tests should check that a content URI resolves the same way here as in ThumbnailManager, and that an exception while launching the tab makes openInCustomTab fall through to its catch path and not crash.